Picking a photo from an album whose content provider has no "_data" column crashes the photo-taking screen. Such a pick should show nothing and leave the activity running, the same as when the provider returns no cursor. Otherwise users of some gallery apps lose the screen.

In TakePhotoActivity's album result handling, a content: URI is decoded into a bitmap with initFilterBitmap, and then the file path is read from the "_data" column through a cursor. The surrounding try only catches IOException. A provider that lacks that column makes getColumnIndexOrThrow throw IllegalArgumentException, which escapes the handler and crashes. A null cursor already leaves the bitmap unused and shows nothing, and I want the missing-column case to end up the same way. I widen the catch to Exception so the error is logged and nothing is shown, and I update the comment to name both cases. Checking for the column with getColumnIndex before using it would also work, but the wider catch covers this case and any other provider surprise in one place. I still need to check that the skipped code holds no cleanup that must always run.

The test registers an input stream for a new URI, so decoding succeeds. It sets a cursor whose getColumnIndexOrThrow throws, clicks btn_album, clears imgtakenphoto, delivers RESULT_OK with that URI, and asserts the drawable stays null and nothing crashes.